In WGPopMenu, several boolean checks are written as comparisons against false, such as isUpAndHorizonatal() == false and mIsAddBgMask == false. These are noisy and get flagged by static analysis. They should read as plain negations, with behaviour left exactly as it is, so the class is easier to read and lint stays clean.

In setPadding, initView and backgroundAlpha, WGPopMenu tests booleans by comparing them to false. isUpAndHorizonatal() is compared in setPadding and initView, and the mIsAddBgMask field is compared in backgroundAlpha. Each comparison is logically the same as negating the value. Rewriting them with the ! operator keeps every branch identical. setPadding still pads mRecyclerView only when the menu is not up-and-horizontal, initView still builds the RecyclerView in that case, and backgroundAlpha still returns early when no background mask is added. The method name keeps its unclear spelling, because renaming it could affect callers and is outside this cleanup.

No edge cases arise. These are primitive boolean expressions, so there is no null unboxing. The other files changed alongside this one probably get similar style fixes. A test that pins down both branches of each condition would confirm nothing shifted.